In the meal dish list, a load-more that comes back empty hides the dishes already on screen and shows the empty text instead. Pull-to-refresh also throws away the current dishes before the new first page has arrived, so a failed refresh leaves nothing to fall back on. Requests can still deliver results after the screen closes. The list should keep what it shows until fresh data replaces it, show the empty text only when there really are no dishes, and stop handling responses once the screen is gone.

Today `onRefresh` assigns a new `dishes` list and then calls `loadPage(1, 10)`, because `dishListObserver.next` appends each item to `dishes` rather than replacing it. The reset happens before any answer comes back. If the request fails, the old rows are already gone from the field the observer appends to. In `next`, any empty response goes to the else branch, which shows `tv_empty` and hides `rv_list`. A load-more past the last page, which is a normal case, hides a list that still holds dishes. Nothing disposes `dishListObserver`, `operationObserver` or `dictObserver` when the activity finishes.

I will move the reset into `next` and key it on `page == 1`, so a new list starts only when the first page actually arrives. That keeps the append logic as it is, and it also covers any other caller that reloads from page 1, not just refresh. The empty branch becomes conditional on `dishes.isEmpty()`. An empty first page still shows the empty text because the reset runs first, while an empty later page leaves the list visible. `totalCount` is still left unchanged on an empty page. I will also add `onDestroy` that disposes the three observers through `BaseHttpObserver.disposeObserver`. I should confirm that it tolerates an observer that was never created. The sibling list activities get the same treatment. Tests should check that an empty load-more keeps the list visible, that refresh does not duplicate rows, and that an empty first page shows the empty text.